Two things go wrong when working with events by mouse. When a resize is released, times get snapped to the rounding unit only for spans that already sit exactly on midnight at both ends, while spans with arbitrary times are left unrounded. That is the reverse of what is wanted: all-day spans should stay as they are and partial-day spans should be rounded. Also, dragging out a new event starts even on a calendar the user cannot edit. It should only start on editable calendars.

In the resize branch, the guard rounds `view.resizing.startTime` and `endTime` with `TimeUtils.roundTime` when the span is not yet `adjusted`, both ends are midnight per `TimeUtils.isMidnight`, and the end is after the start. The comment states that intent, but it is backwards. A midnight-to-midnight span is already on a clean boundary. The spans that need snapping are the ones with arbitrary times. So I negate the conjunction, giving "not both midnight", and leave the `adjusted` check and the `pressedEnd.after(pressedStart)` check untouched. A span with only one midnight end now gets rounded too. I rewrite the comment to match. A test should cover a 09:07–10:13 resize being rounded, a midnight–midnight span being untouched, and a second release on an already-adjusted cell not rounding again.

In the create path, any non-null `CalendarSource` under the pointer sets `i.syncError` and activates the interaction. I add a check through `view.panel.getEventEditor().isCalendarEditable(source)` so a read-only calendar never starts a drag-create. That reuses the editor's own notion of editability rather than inventing a separate one. A test should press on a read-only calendar and confirm the interaction stays inactive.